The device helper code is hard to read in places. The ABI check compares the SDK level against a bare number. The Wi-Fi settings reader has a generic name that hides which setting it returns. The MAC lookup keeps the network interface in a meaningless variable. Behaviour should stay exactly as it is, but the intent should be clear to the next reader.

In getAbi, the branch that falls back to Build.CPU_ABI tests SDK_INT < 21. The comment beside it explains that 21 is where SUPPORTED_ABIS appears. Build.VERSION_CODES.LOLLIPOP is that same level, so using the named constant keeps the comparison identical and reads like the M check further down. In the MAC path the condition calls SettingsUtils.readSetting. That method actually returns Settings.Global.WIFI_ON ("1", "0" or null), so I'm renaming it readWifiOn. A caller then sees that the "not 0" test is about the Wi-Fi switch. Null still passes that test, as it does now. The interface returned by getByName("wlan0") is held in interface1, which I'm renaming wlan0.

This is purely a rename. The branches, the null and empty-array returns, and the WifiManager fallback all stay as they are. readSetting is public, so every other caller has to move to the new name, and I still need to search the project for them. No new test is strictly needed. An existing check that a "0" setting routes to the WifiManager path, and that a missing wlan0 yields an empty string, would confirm nothing shifted.